The free-trial intermediate page no longer matches its shared view model. The fragment still subscribes to, and calls, a set of state holders and loader and starter methods from an older API, so it does not build. It has to be brought back in line without changing what the user sees. The rights-based button, the tip and unit text, the error and success status layout, and the handoff of the item list into the next step must all work as before for practice, unit testing, true-question drill and article reading. The other screens that share this view model have already been updated the same way.

Right now the fragment is written against names the view model no longer provides. It observes rightState, costTime, loadError and freeTrialResult. It loads through loadStrengthenInfo, loadTrueQuestionInfo and loadUnitTestInfo, and starts trials through startStrengthenFreeTrial, startUnitTestFreeTrial and startGymFreeTrial. To hand items onward it assigns itemList into startItems. The view model now exposes trialStatus, tips, unitUnlocked and vipNum, and its starter and loader methods are startStrengthen, loadFreeTrialExam, loadFreeTrialGym, loadUnitExam and loadArticleReadingInfo. MiddleSchoolJoinPrimeFragment has already been moved onto trialStatus, tips, success and unitUnlocked, so I follow the same mapping here rather than adding aliases in the view model. Aliases would leave two names for one piece of state.

Most of the mapping is one-to-one. rightState becomes trialStatus everywhere: the layout observer, plus the early return and the when in each of the four click handlers. costTime becomes tips, which now holds the question count and estimated time text. freeTrialResult becomes unitUnlocked. startItems and itemList become learnInfoListLiveData and learnInfoList, and all four to* methods still publish the same list. The starters map as startStrengthen with the same arguments and loadFreeTrialExam with the same unitId, planId and bookId order. Both drill and article reading use loadFreeTrialGym, still passing flow as the type. For loading, practice goes through observeStrengthenStatus and unit testing through loadUnitExam. loadUnitPlanInfo stays as it is for unit testing.

One mapping is not a straight rename. loadError was true on failure. The replacement, success, is true on success, so the check has to invert to !it for showError() and hide() to stay on the right branches. success is also what the other fragment feeds into the status layout. It probably lives on the base view model, but I still need to confirm where it is declared. The drill load is a second special case. It becomes loadTrialStatus, which is an extension function on FreeTrialViewModel in its own file, so the fragment needs an explicit import. That extension reads unitTestingRepository, which is why the property is moving from private to internal. Article reading now has a dedicated loadArticleReadingInfo on the view model, so the fragment's call to it stays as it is.

The fission links change form too. The calls become FusionRewardsScene.STRENGTHEN_PRACTICE.url() and UNIT_TEST.url(), which makes url probably an extension on the scene type now. Whether it needs its own import is something I still need to check, because the existing import block does not obviously cover it.

The edge cases stay where they were. Each click handler still returns before any tracking when trialStatus has no value yet. Drill and article reading still accept a missing unit or book as 0 or "". Practice still relies on the checks in initView before the !! calls on planId, unitId and idList. The unit-testing branch still uses unitId!! while planId may be null for loadUnitPlanInfo. I am not changing the null handling or the state values the when branches switch on, only the names they read.

A test should cover each flow. Loading drill calls loadTrialStatus. A false success shows the error view and a true one hides it. A true unitUnlocked leads to toUnitNext in the unit-testing flow and toStrengthen otherwise. Each to* call puts learnInfoList into learnInfoListLiveData. A trialStatus of 1 dispatches to the matching starter with the same arguments as before. Beyond that, the module has to compile against the current view model, and any other callers of the old names still need a look.